When a star item is looked up and removed by uid, any item whose link merely contains the uid counts, and the first one in the list wins. A short uid can therefore match inside a longer id in another link and pop the wrong item. Lookup should prefer an item where the uid stands as a complete token in the link. If no such item exists, it should still fall back to the first containing item.

Right now getAndPopStarData walks originList and, on the first non-null item whose getLink() contains the uid, removes it and returns it at once. Substring matching is the cause. A uid like "12" matches a link holding "123" or "a12b" just as well as one holding "/12/" or ending in "12". Whichever appears first is taken, even when a later item carries the uid exactly. I am keeping the contains semantics as the fallback rather than switching to equality, because links wrap the uid in other text, and callers probably rely on partial matches still working.

I scan the whole list, remembering the first containing item. I break as soon as an item holds the uid bounded on both sides by a string edge or a non-letter-or-digit character. For that check I search every occurrence with indexOf, not only the first one, since a link could hold "123" early and a standalone "12" later. Removal moves after the loop, which also keeps the list unmodified during iteration. Tests should pin four cases: an exact-token item later in the list beats an earlier substring item, the fallback picks the first containing item, a uid at the start or end of the link counts as whole, and null or empty inputs still return null.